The change-management UI still labels SQL objects with its own SQLObjectLabelProvider in the changemgr model.sql package, while the model editor has a shared one. These views should show SQL objects with the same shared labeling as the model editor, not a separate copy.

This class, like at least one other wizard-related class, builds its viewer from SQLObjectContentProvider and SQLObjectLabelProvider. Both come from com.ibm.dbtools.cme.changemgr.ui.model.sql. A label provider also lives in com.ibm.dbtools.cme.mdleditor.ui.internal.providers, and I want one implementation to be the source of truth. Since the class name stays the same, I only need to change the import. The usage sites can stay as they are, provided the mdleditor version has a compatible constructor and is a valid ILabelProvider for these viewers. I still need to check that.

The content provider stays on the changemgr package. That means the two providers now come from different plugins, so I need to confirm that the mdleditor version handles the same element types the content provider returns, for example SQLTablePKey and DB2CmdChangeCommand wrappers. Because the new package is internal, the changemgr UI plugin manifest probably needs a dependency on the mdleditor plugin, and maybe friend access. I also need to find every other importer of the old class before I delete it. A test should check that the viewers show the same text and icons for tables, primary keys and change commands as before.